The playlist manager opens its shared preferences with a bare numeric mode of 0, so readers have to rely on a comment to know this means private mode. Both the save and load paths should use the named Android constant, so intent is clear and the two call sites cannot drift apart.

In saveStatus the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 is MODE_PRIVATE. The static load path does the same through wrapper.getSharedPreferences(PREFS_NAME, 0), with no comment at all. The behaviour is correct, but the literal hides intent, and the comment only repeats what the constant's name would already say. I want to use the named constant and drop the comment. It is the same value, so how the preferences file is opened does not change.

Inside the service, MODE_PRIVATE is inherited and can be used unqualified. The load path calls through wrapper, so there I write Context.MODE_PRIVATE, which probably needs a Context import if the file lacks one. The toast task elsewhere gets the same cleanup, using Toast.LENGTH_LONG instead of the literal 1. There is no behaviour to test. A check that a saved status still round-trips through the load path is enough.